On the order confirm screen, a phone order goes out with the wrong contact name: the name typed into the contact field is ignored and a stored value is sent instead. Also, valid mobile numbers starting 16x or 19x (e.g. 199…) are rejected. Orders should carry exactly what the user entered.

Two things go wrong when the order is built. The `isMobileNO` check only accepts a second digit from the set 3, 4, 5, 7, 8, so numbers such as 199… or 166… fail validation even though they are real mobile numbers. I widen the class to 3 through 9 and leave the overall shape alone: a leading 1 followed by ten more digits. I am not widening it further to allow 0–2, since no such mobile prefixes exist. The other problem is that `setLink_man` gets `order_PhoneName`, a field filled somewhere earlier, while `setLink_tel` already reads straight from its EditText. Edits the user makes to the contact name on this screen therefore never reach the backend.

I read `send_order_phone_name` at submit time and trim it, the same way the phone field is handled. I keep the remark logic as it is. It still needs a look whether `order_PhoneName` is used anywhere else.

A test should fill in the name and a 199 number, tap the phone order row, and assert that link_man and link_tel in the sent request match what was typed.